Several call sites build a value into a local variable that is used exactly once, on the very next line. Examples are the invalid-category error report when a category is clicked, the date parse error report, and the account-closing logout call. These single-use temporaries add noise. The call sites should read more directly, and nothing should change in what is tracked or sent.

In CategoryClickHandler, the branch for a category with neither subcategories nor a deeplink builds an ErrorEvent into a local named event. The ErrorEvent has an empty first argument, a name made from ShopTab.SHOP.getName() plus "." plus errorCategory.name(), the priority, ShopTab.SHOP and a fixed message. The next line hands event to tracker.trackError together with a map holding Category_Id. Since event serves no other purpose, I will pass the constructor call straight into trackError. Every argument stays the same, and so does the map. I am leaving errorCategory as its own local because the name expression reads it, and the comment above still describes the branch correctly.

The same cleanup applies to parseErrorEvent in DateParseErrorReporter and to the oddly named mapOf local in closeUserAccount. A few more files probably follow the same pattern, and I still need to check those. Nothing changes in behaviour, because each argument is evaluated once and in the same order. A test should pin down that trackError receives an ErrorEvent with those fields and a map containing only Category_Id mapped to the id.